If setting up the gameplay chat screen fails during painting, the error is reported but painting continues on a half-initialised screen. Separately, the "Cancel" label is covered by its own button image. Stop painting after a setup failure and keep the Cancel label visible.

In paint, the first-time setup runs inside a try. On a Throwable it reports through mErrorReporter and then falls through to the timer and canSendMessage logic and the rest of the drawing. That code depends on state the failed setup never finished. Since initialized is set only at the end of the try, it stays false. Returning from the catch probably lets the next paint retry setup, rather than drawing with partial state and perhaps failing again. The same early exit is going into the other menus that use this pattern.

In drawButtons, the right button image is drawn before "Message", but the left buttonImage at 2,185 is drawn last, over "Cancel" at 20,189. Moving that drawImage just before the Cancel text fixes the layering without touching any coordinates. A test should check that a setup exception stops further drawing, and that each button image is drawn before its label.